On the my-keys page, when a bike already has a password key and the user sets a new one, the old key is not cleared from the page's data. A car has only one password key, so deleting the new key leaves a stale copy behind, and the page does not show its empty state even though the bike has no keys left. The page should treat a new password key as a replacement for the old one, so that after deleting it the page says no keys have been added.

In MyKeysManagerFragment, onGotNewKeys appends the incoming key to initialData and then hands it to the view delegate. For password keys the delegate's onSetUnlockPswSuccess path probably updates the shown item in place, but initialData still holds the earlier password key next to the new one. So the backing list and the visible list drift apart. When the user deletes the displayed password key, the stale entry is still in initialData, and the "you have no keys" state is probably decided from that list, so it never appears.

The simplest fix follows the domain rule that a car has one password key. Before adding, if the key's keyType is CarKeys.PASSWORD, I remove any existing password entries from initialData. I'd rather enforce the rule where the data is kept than patch the delegate's display logic, which would leave the model wrong. The isLast flag is computed before my removal, and I keep it that way so it still reflects whether the list was empty beforehand. Non-password keys are left alone, since several of them can coexist.

For the test in CarJobsTest, I pull the setup of a bike with password key 2580 opened on my keys into a shared helper that returns the car and page. The existing delete test uses it, and a new test drives onAddKeys, picks the password-key option, enters 135790, confirms, and waits for it to show. It then deletes the key, waits until car.keys is empty, and checks that the page shows the you_have_no_add_any_keys text. That last check is the one that catches the stale entry.